When a group avatar is picked in the group settings screen, the thumbnail is written to a JPEG file through a file stream that is never closed. This can leak file handles and may leave the file not fully flushed before it is used. The stream should always be released once writing finishes, whether it succeeds or fails.

Right now the code builds a thumbnail with UtilThumbnial.createThumbnail and passes a FileOutputStream for destfile straight into bitmap.compress as an inline argument. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the stream happens to be garbage collected. Any buffered bytes are also not guaranteed to reach destfile before mPath is switched to newPath and the file is read elsewhere.

I'll store the stream in a local variable and put compress in a try block, with the close in a finally. That way the stream closes whether compress returns or throws. The state flag is declared before the try so it stays readable afterwards, and the existing check that sets mPath only when state is true does not change.

I'm choosing try/finally over try-with-resources because the target Android API level may not support it. I still need to check what level this project targets. If close itself throws, the surrounding handler that already deals with the FileNotFoundException from opening the stream will probably catch it as well, but I should confirm that handler covers IOException. A useful test is that destfile is complete and readable right after this block runs.